In the e-book tab of the book list, two things go wrong. Tapping the header row at the top is treated as a tap on a book: it tries to open a book intro screen and reads a book at index -1. Also, if the list comes to rest at its end twice before the next page has answered, the following page is requested more than once, and rows or page numbers can come out wrong. A header tap should do nothing, and each next page should be requested only once.

In ElecBookFragment the item click listener takes the header at position 0 into account by using resultEntityList.get(i - 1). It never checks for i == 0, so a tap on the header looks up index -1. The scroll listener calls getdatafromserver(type, ++page) whenever the scroll state goes idle with lastItemIndex at adapter.getCount() - 1. Nothing tracks a request in flight, so a second idle event sends another request, and page has already moved forward even if the first request fails.

I return early when i < 1. I add a loading flag that is set before the request and cleared in both onResponse and onErrorResponse, and the idle check now requires !loading. I also stop incrementing page before the request: I ask for page + 1, and the response handler sets page only when it reports success. That means a failed page is asked for again, not skipped. The field's comment changes to say that page is now the last page received. A debounce timer would also work, but it would guess at timings, whereas the flag follows the real request.

The tests should pin both cases down. Clicking position 0 must start no activity. The test then calls onScroll with the list at its end and sends SCROLL_STATE_IDLE twice before the response arrives. The list should hold 10 rows, still 10 after settling, with the sixth row "新概念英语2". That shows page 2 was added exactly once.